Java callers in the overlay code no longer compile against the current Either API. ifLeft and ifRight now take lambdas that must return Kotlin's Unit, so void method references such as this::onScanProductResponse are rejected. The overlay should build again, and product and voucher scan results must still be handled exactly as before.

Today onEitherResult chains either.ifLeft(this::onScanProductResponse).ifRight(this::onScanVoucherResponse). That form only works while the callbacks can be void-returning Java functional types. The Either in use now expects Kotlin function types, which Java sees as Function1 returning Unit. A method reference to a void method does not satisfy a Unit return type, so javac rejects it. OverlayViewModel needs the same treatment: its ifLeft and ifRight lambdas gain an explicit return of Unit.INSTANCE. Elsewhere Unit.a becomes Unit.INSTANCE for the same reason.

My plan is to replace each method reference with a block lambda that calls the existing handler and then returns Unit.INSTANCE, and to import kotlin.Unit. I don't want to change the handler signatures to return Unit: that would spread Kotlin types into plain Java methods. The chaining itself stays. Only the side present in the Either runs its handler, as the doc comment says. A test should feed a Left product resource and a Right voucher resource and check that each reaches only its own handler.